When the two measuring lines in RulerView are dragged past each other, the millimetre and inch readouts go negative. The reading should always be the distance between the two lines, whichever one is on the left, because a ruler never measures a negative length.

At setup, RulerView computes reading and inches from secondLineX minus lineX, divided by tickStep or unitStep. That is fine there, because secondLineX starts half a screen height to the right of lineX, so the difference is positive. After a line moves, the same signed difference is computed again before drawRuler. Once the user drags the first line past the second, the difference turns negative, and the display shows a negative millimetre or tenth-of-an-inch value. The comment by the initialisation says outright that the values go negative when the lines cross.

The fix is to take Math.abs of the difference in the post-move update before dividing. I'm not going to clamp the lines to stop them crossing. Crossing is harmless, and blocking it would make the drag feel odd. Nothing needs to change at initialisation, because the difference is already positive there. I still need to rewrite the comment there to describe distance regardless of order. A test should drag one line past the other and check that reading and inches match the unswapped case, and that they read zero when the lines coincide. Whatever draws or formats these values probably needs a look to confirm it does not depend on their sign.